Fragments that read their navigation arguments lazily use delegates with unclear names, such as Ia3 here and l68 elsewhere, so it is hard to tell what they do. These fragments should use the standard navigation-args lazy delegate, so the code is readable and consistent across screens.

InfoDialogFragment gets its InfoDialogArgs through a delegate called Ia3. It passes the args class and an ArgumentsProvider built from the fragment. The doc comment says arguments come through ArgumentsProvider, so they have to be set before viewModel is first read. LoyaltyDrawFragment does the same thing with a differently named delegate, l68. That one takes a lambda that throws IllegalStateException when arguments is null. Two opaque names for what is probably the same lazy-args behaviour make both call sites hard to read. I'll switch both to androidx.navigation.NavArgsLazy, keep the constructor arguments as they are, and remove the old imports.

The risk is that Ia3 may not match NavArgsLazy's signature or its caching. I need to check that it accepts a KClass plus a provider, and that ArgumentsProvider(this) fits as that provider. Other fragments that use the old delegates probably need the same switch. A test should confirm two things: viewModel returns the expected InfoDialogArgs once arguments are set, and reading it with no arguments still fails as before.